On devices below API 11, passing "onDestroy" to the WebView helper does not reliably tear the WebView down, because that name takes the older-device path. Destroying a WebView should work the same on every Android version, so pages stop and memory is released.

Right now the lifecycle dispatcher splits on honeycombOrLater. On API 11 and above it matches the name against three lifecycle calls, onResume among them and probably onPause and onDestroy, and calls them directly on the WebView. Below API 11 every name goes through reflection. That makes sense for pause and resume, which are not public before Honeycomb. Destroy, though, is probably callable on every level, so sending "onDestroy" through reflection is at best roundabout and at worst a no-op. I still need to check what the reflection branch does with that name.

The smallest fix is to let "onDestroy" into the direct branch whatever the SDK level, and leave pause and resume as they are. I prefer this to adding a destroy case to the reflection code, because reflection is pointless for a method that is always there. I also narrow the field comment so it says only pause and resume need reflection. I should confirm that the earlier early-return rules out a null lifecycle before equals is called. A test should pin down three things. Below API 11, "onDestroy" reaches the direct destroy call. "onPause" and "onResume" still go through reflection there. On API 11 and above, unknown names still do nothing.